BulletListener still treats the first entry of the owner's `layers` list as `AnimationLayer`. That type is being retired in favour of `CharacterXmlParser`, which now provides the mouth point. Bullet spawning should keep working as it does today. Each child in the host's list still gets one bullet, fired from the first layer's mouth point, and no bullet is made when the layer or point is missing.

Right now, for each `Stats` child of the host, the listener checks three things: `layers` is non-null, its first element is non-null, and that element's `getMouthPoint()` is non-null. Only then does it create a bullet and add it to `levelStage`. It places the bullet at the owner's x plus the mouth point's x. The y is the owner's y plus the mouth point's y, minus half the bullet's height. Afterwards it resets `originY` to 0. Every one of those lookups casts the first layer to `AnimationLayer`. Since the layer objects are now `CharacterXmlParser`, that cast is probably where it would break at runtime, and it is certainly the wrong type.

The smallest fix is to switch the import and all three casts to `CharacterXmlParser`. I'm leaving the null guards and the placement arithmetic exactly as they are. I'm also not pulling the mouth point into a local variable, because the goal is a pure type swap with no change in behaviour. SpecialStartListener is making the same kind of switch. Other files that still cast to `AnimationLayer` probably need a search. A test should spawn an owner whose first layer is a `CharacterXmlParser` with a known mouth point and check the bullet's position. It should also confirm that no bullet is created when the mouth point is null.